The shared UI helper class `StockDetailUtils` is being retired in favor of `AlertHelper`. This fragment still imports it and uses it to load the more/up and more/down arrow drawables in its title view. It should use `AlertHelper` so the rename can finish and the old class can be removed.

In `refreshTitleView`, `OptionTFrameFragment2` chooses the arrow drawable from `showMenu`, not from the current expanded state. It picks `btn_more_up_v3` or `btn_more_down_v3` through `StockDetailUtils.getResourcesOf(activity)`. Across the project, callers are moving from `StockDetailUtils` to `AlertHelper`, and some methods get new names on the way, such as `getName` becoming `getShortcutName` and `isAlertEnabled` becoming `isAlertSupported`. Here the method keeps its name, `getResourcesOf`. So the edit is only the import plus the two qualified calls.

I keep the ternary, the `setBounds` sizing and the padding exactly as they are. That way the arrow logic, including its dependence on `showMenu`, does not change. I should confirm that `AlertHelper.getResourcesOf` takes the activity and returns the same `Resources` as before. The rest of the project also needs a look to make sure nothing still imports `StockDetailUtils`. A quick check is to toggle `showMenu` and see that the title shows the same up and down arrows at the same size.